TaskDispatcher, the class that performs one cleanup action chosen by its kind, currently plugs into a generic "run" contract. Its role as a disposal step is therefore unclear at call sites. It should take part in the disposal contract directly, so the code reads as disposal wherever it is invoked.

TaskDispatcher holds a byte kind and an Object target. Its single method run() switches on kind and casts target to whatever type that branch expects; a mismatched target makes the cast throw. The class implements DisposeHandle and overrides run(), so callers trigger cleanup through a method name that says nothing about disposal. I want it to implement DisposeAction and expose dispose() instead. The switch body, the kind and target fields, and the cast behaviour all stay as they are.

The Javadoc describes the method by name, so it needs to say dispose rather than run, with the same warning about the cast. Every place that stores a TaskDispatcher as a DisposeHandle or calls run() on it must move to DisposeAction and dispose(). I still need to check whether DisposeAction already exists with a matching single dispose() method, or whether I have to add it. A test should build each kind with a target of the right type and check that dispose() performs that branch's action. It should also confirm that a target of the wrong type still makes the cast throw.